The menu binding finds its child views through an opaque helper, `a_2.I`, and then casts each result to `MenuItem?`. Other bindings in the project use the same helper. This makes the lookups hard to read and ties the code to an unclear dependency. We want every view lookup to go through the standard AndroidX view-binding API, with no change in how missing views are reported.

Today `MenuViewBinding` inflates `frag_menu` and looks up `feedback`, `settings` and `sortBy` in a chain. Each lookup runs only if the previous one returned non-null. Each result comes from `a_2.I(rootView, id)` and is cast with `as MenuItem?`. If any of the three is null, the code picks the first missing id for the error. The helper's name says nothing about what it does. The Java bindings rely on a different helper, `ViewFinder.findView`, and implement the interface `y2.ViewBinding`.

I'll replace each call with `ViewBindings.findChildViewById<MenuItem>(rootView, id)`. The generic form removes the manual nullable cast and keeps the result typed. I'll keep the chained conditionals and the `when` that picks the missing id exactly as they are, so the error still names the first absent view. I'm assuming the AndroidX lookup returns null for a missing child, as the old helper did. The other holders and the Java bindings need the same import swap.

A test should inflate a layout that lacks `settings`. It should assert that the exception names `settings` and not `sortBy`.